PermissionFragment is hard to read and review. It compares against raw integers for screen orientation, configuration orientation, permission grant results and SDK levels, such as -1, 0, 1, 2, 8, 9, 26, 33 and 34. Comments explain what each number means, and several local variables hold a handler or delegate that is assigned but never read. The class should state its intent with the platform's named constants, with the dead locals and the now-redundant comments gone. Behaviour must not change: same delays, same orientation locking and unlocking, same result classification.

The fragment handles a few separate concerns, and each one uses bare numbers. The re-request delay compares SDK_INT against 26. onAttach stores the activity's requested orientation and locks it only when that value is -1. It then reads configuration orientation 1 or 2 and sets the requested orientation to 0, 1, 8 or 9, depending on PermissionUtils.isActivityReverse. onDetach undoes the lock only when the stored value was -1 and the current one is not -1, and then sets -1 again. onRequestPermissionsResult compares SDK levels against 34 and 33, and sorts grant results by 0 and -1. Some comments exist only to decode these numbers.

The code is correct. The problem is readability. A reader has to remember that -1 is SCREEN_ORIENTATION_UNSPECIFIED, and that 8 and 9 are the reverse landscape and reverse portrait values. Worse, -1 also appears as PERMISSION_DENIED in a different method, with a different meaning. Some locals look like leftover noise: the Handler variables assigned from PermissionUtils.HANDLER, and the PermissionDelegate variables assigned from PermissionDelegates.DELEGATE. They are never read, because the code calls PermissionUtils.HANDLER.postDelayed and PermissionDelegates.DELEGATE.isGranted directly. I'll delete them along with the now-unused Handler import.

I'll map each number to its SDK constant. In ActivityInfo, -1 is SCREEN_ORIENTATION_UNSPECIFIED, 0 is LANDSCAPE, 1 is PORTRAIT, 8 is REVERSE_LANDSCAPE and 9 is REVERSE_PORTRAIT. In Configuration, 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. In PackageManager, 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. In Build.VERSION_CODES, 26 is O, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. These are compile-time constants with exactly these values, so the compiled comparisons stay identical.

I considered routing everything through helpers like ViewVisibilityUtils.isAndroid13, since the code already uses that style. But the 26 and 34 checks have no such helper that I know of. The targetSdkVersion check compares the app's target, not the running SDK, so a runtime helper would be wrong there. Named constants keep every expression's shape and change no logic, which keeps review simple.

A few details need care. The nested ternary for the delay must stay structurally untouched. Only the literal 26 changes, so the EMUI or slow ROM branch still gives 500 below O and 300 otherwise. In onAttach, an orientation that is neither portrait nor landscape (undefined) still leaves the activity unlocked. That only works if I keep the same if/else nesting and don't collapse it into a switch with a default. I'll trim the comments to the intent, since the constant names now carry what they used to spell out. Nothing outside this class needs to change. The new imports are ActivityInfo, PackageManager and Configuration, and I should check that no other Handler use in the class still needs that import.

A test should pin down behaviour that stays fixed. First, after attach, an unspecified orientation becomes portrait or landscape, with reverse variants when isActivityReverse says so. Second, an app-set orientation is left alone on both attach and detach. Third, a lock is restored to unspecified on detach. Fourth, results are split into granted and denied lists exactly as before, including the re-checks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on 34+ and WRITE_EXTERNAL_STORAGE when targeting 33+.